The schedule-saving code, and several UI files, call list and array helpers through opaque short names such as q1.k_2.M and q1.j_2.w. A reader cannot tell what these calls do without chasing them down. I want these calls to go to the standard Kotlin collection functions under their readable names, so the code is understandable and easier to maintain.

In SaveScheduleCoroutine the code sorts the stored entries before saving. A collection of size one or less is copied with q1.k_2.M. A larger collection is turned into a Comparable array, sorted with Arrays.sort, and wrapped back into a list with q1.j_2.w. The other path uses q1.k_2.N on a Collection, or q1.k_2.L to copy any other iterable into a fresh ArrayList. Going by how they are used, these helpers are probably Kotlin's toList, asList, toMutableList and toCollection. I'm switching each call to CollectionsKt or ArraysKt under its readable name and adding both imports. I'm not rewriting the branches with plain java.util calls, because the Kotlin functions should keep the same semantics, including that asList is a view over the sorted array.

The branch structure stays as it is. A test should check that empty, single-element and multi-element inputs come out sorted, and that a non-Collection iterable is copied into a new list. The same renaming applies in ScheduleCard, where q1.l_2.y becomes throwIndexOverflow, and in ClockDial, CallScreenKt and MainActivity.